The auth fragment injectors, starting with the SMS verification one, are typed against two unclear types, `dn.a_2` and `yc.b`, instead of the standard dependency-injection types. That makes them hard to read. It also makes it awkward to wire them up from code that works with ordinary `javax.inject.Provider` and `dagger.MembersInjector` values.

I want this injector and its sibling auth injectors and factories to accept standard providers and to present themselves as standard members injectors. Everything else should stay as it is: the same fields get filled, in the same order, from the same constructor and `create` arguments.

Today `AuthFragmentSmsVerification_MembersInjector` implements `b<AuthFragmentSmsVerification>` from `yc`. It holds six providers typed as `a_2<...>` from `dn`: auth use cases, auth navigator, auth stat use case, social reg stat source, common navigator, and the SMS verification view model. The constructor and the static `create` both take those six `a_2` values in that order, and `create` returns the instance typed only as `b`. The class comment says the five common auth-fragment fields go through `AuthFragment_MembersInjector` and the view model is set last. What `a_2` and `b` stand for is unclear from their names. In practice they act as a provider and a members injector. Nothing in the signatures says so, though, and callers holding standard injection types have no clean way to hand them in.

The need is straightforward. These signatures should speak the vocabulary the rest of the DI setup probably already uses. That means `javax.inject.Provider` for each dependency and `dagger.MembersInjector` for the class and for the return type of `create`. The sibling injectors need the same treatment: the incoming-call PIN one and the waiting-for-new-code one, which takes a change-phone view model. So does `AuthNavigatorImpl_Factory`, which should become a `dagger.internal.Factory` over `javax.inject.Provider` fields. Otherwise the auth module ends up half in one type system and half in the other.

I'm choosing a direct type swap over writing adapters that wrap `a_2` into `Provider` or `b` into `MembersInjector`. Adapters would keep the unclear types alive and add a layer of indirection to every injection, for no gain. In this file I'll import `Provider` and `MembersInjector` and use the short names, the same way the other injectors do it. The navigator factory uses fully qualified names instead, which is fine as long as each file is consistent within itself. Field names, constructor parameter order and the argument order passed from `create` to the constructor all stay as they are. Existing call sites should then only need their argument types to line up.

The injection body is where I need to be careful. I have to confirm that the `injectMembers` override matches `MembersInjector`'s method name and signature; if `b` declared it differently, the class won't satisfy the new interface. Each place that reads a provider needs to call `get()`, which `Provider` offers; if `a_2` exposed its value under another method name, those calls have to change too. The static inject helpers that take plain values rather than providers should be unaffected, but I still want to look at `AuthFragment_MembersInjector`'s helpers. They need to take the resolved values, and the five common fields still need to be set before the view model.

Beyond the files already mentioned, anything that builds these injectors or factories has to pass `Provider` instances now. That probably includes the generated component or module wiring, and I'll search for remaining uses of `dn.a_2`, `yc.b` and `ad.c_2`. Once nothing references those types, I can decide separately whether to drop them.

A test should compile against the new signatures. It should create the SMS injector through `create` with six stub providers and assert that the result is a `MembersInjector`. Then it should inject a fragment and check that each of the five common fields and the view model hold exactly the stubbed instances. The waiting-for-new-code test should verify that the change-phone view model, not a verification one, lands in its field. Together these pin down that parameter order didn't shift during the retyping.